On the home camera screen, the "take picture" label's left margin is recomputed and re-applied on every layout pass. Each re-apply asks for another layout, so the screen keeps relaying out. The label should still sit at the same position without these extra layout passes.

Right now the global layout listener on rvLay reads the measured width, computes a left margin of width / 2 - 60 for homeTakepictureText, and always calls setMargins and then setLayoutParams. setLayoutParams requests a layout. That layout fires onGlobalLayout again, which sets the params again, so the cycle has no natural end even when the value is identical. I keep the listener, because the margin really does need to follow width changes after a relayout. I only apply the params when the current leftMargin differs from the computed value. Removing the listener after the first call would be simpler, but it would miss later size changes.

The other margins are forced to 0 and are only written together with the left one. The guard compares only leftMargin, so if something else changes top, right or bottom, they are not reset. That seems acceptable here, but I should check that nothing else touches them. The comment needs a short note on why the guard exists. A test should check that a width of 720 gives a left margin of 300. It should also check that a second layout pass with the same width does not call setLayoutParams or request another layout, and that a new width updates the margin.